The ad listener callbacks used across our ad views go by the single letters a, c and g. Nobody can tell at a glance which one fires on load, failure or click. We want names that say what each callback means, so the ad-handling code is easier to read and maintain.

In BannerCommView the anonymous AdListenerAdapter passed to com.pridefen.ads.core.h.a overrides a, g and c. The bodies show what each one means. a gets the loaded ad and calls skipCurrentAd when it is null. g records a click through AdTracker.clickFragmentBannerAd. c skips the ad on failure. I am naming them onLoaded, onClicked and onFailed to match those roles. The bodies stay as they are.

This is a rename at the listener contract, so it cannot be done in one view alone. AdListenerAdapter, and probably whatever interface it implements, has to declare the new names. The SDK side that invokes these callbacks must call them. Every subclass also has to move together, including HomeRankAdView, RankAdViewHolder, RankAdView, DetailCommentAdView, HotTopicAdView, LogoActivity and MangaDetailAdView. Keeping @Override is what protects us here. Any listener still using the old letters stops compiling instead of silently never being called. A test should check that the load, failure and click paths still reach the same handlers as before.